The mapper that turns a stored social player entry into the UI player model no longer matches the UI model. The model now uses `id`, `status`, `socialRelationship` and `blockedTimestamp`, and its status enum is `SocialStatus` with `ONLINE`, `OFFLINE` and `DEFAULT`. The mapper should build the model under those names, keep the same three-way collapse of presence, and compile again.

Today `SocialPlayerEntry.toUiModel()` constructs `SocialPlayer` with `ucid`, `presenceStatus`, `relationship` and `playerBlockedTimestamp`. It maps presence to `PresenceIndicator`: `ONLINE` and `OFFLINE` pass through, and every other `PresenceStatus` becomes `OTHER`. The UI model now names its parameters `id`, `status`, `socialRelationship` and `blockedTimestamp` and uses `SocialStatus`, so this file is out of step. The database-side entry keeps its own field names (`ucid`, `presence`, `relationship`, `playerBlockedTimestamp`). I rename the argument labels and swap the enum import and its constants, and I keep the entry's fields as they are. Renaming the entry fields would spread the change into Room and its converters for no gain.

The collapse logic stays: `ONLINE` and `OFFLINE` map directly and the `else` branch now yields `SocialStatus.DEFAULT`. I'll update the comment to say "statuses" and "DEFAULT". Elsewhere presence is becoming non-null in `updatePresence`. If `presence` is still nullable on the entry, a null probably lands in the `else` branch as DEFAULT; that needs a look. `handle`, `avatarUrl`, `presenceAppTitle`, `presenceAppId` and `socialEvidences` keep their names. A test should confirm that `ONLINE` maps to ONLINE, `OFFLINE` to OFFLINE, and some other status to DEFAULT. It should also check that `ucid`, `relationship` and the blocked timestamp arrive in `id`, `socialRelationship` and `blockedTimestamp`. Other callers of `SocialPlayer` probably need the same renames.